In the multi-type adapter delegate base class, subclasses supply their view-type-to-delegate mapping by overriding a getter-style abstract function. In Kotlin this reads unidiomatically. The mapping should be exposed as an abstract property, so subclasses can declare it directly and callers can read it naturally.

Right now AbsMultiTypeAdapterDelegate declares an abstract getViewTypeMapping() that returns a Map<Int, AdapterDelegate<Item, out RecyclerView.ViewHolder>>. Every lookup goes through getItemDelegate. That helper calls the function, looks up the viewType key, and casts the result to AdapterDelegate<Item, RecyclerView.ViewHolder>. A missing key ends in error() with "Can't find view type $viewType in delegates list". A Java-style getter with no arguments is better as an abstract val viewTypeMapping. Subclasses can then override it with a plain property and build the map once, not on every call. Kotlin callers in other files see it as a property.

Only the declaration and the one read inside getItemDelegate change in this file. The cast, the error on an unknown type and onCreateViewHolder all behave as before. Subclasses in the project that override getViewTypeMapping() probably need to become override val, and Java callers, if any, still use getViewTypeMapping(). A test should confirm that a known view type reaches the matching delegate and that an unknown one throws IllegalStateException.